The probables tabs screen binds its included view in slot 1 as a header item, but that slot actually holds the responsibility-info footer. As a result the binding's include field has the wrong type, so the footer's content is not bound or updated as expected. The included view in slot 1 should be bound as the footer it really is, so the screen's responsibility information displays correctly.

The private ProbablesTabsBinding constructor hands its bindings array to the MainTabsBinding super constructor in the superclass's parameter order. For slot 1 it passes HeaderItemBinding.bind((View) bindings[1]) when that view exists and null otherwise. The view in that slot is the responsibility-info footer, not a header item, so wrapping it in HeaderItemBinding gives the parent's include field a binding of the wrong type. The fix is to bind slot 1 with ResponsibilityInfoFooterBinding.bind and keep the null guard, because in some layout variants slot 1 may be absent. Every other argument and its slot index stays exactly the same.

This only compiles if MainTabsBinding declares that include parameter and field as ResponsibilityInfoFooterBinding, so I probably need to update that superclass signature to match. Any sibling implementations of MainTabsBinding, such as other layout variants, also need checking so they pass the same type. A test should inflate the probables tabs layout and check that the include field is a ResponsibilityInfoFooterBinding whose root is the slot-1 view. It should also check that a variant with no slot-1 view leaves the field null.